Geofence notifications are scheduled incorrectly when work already exists for a tag. Either nothing gets enqueued, or several duplicate requests go out, one per old entry. A single notification should be scheduled only when no work for that tag is still pending. That way users get exactly one reminder, not none or many.

In the branch where getWorkInfosByTag returns a non-empty list, the first loop keeps only the WorkInfo entries whose tags do not contain notificationData.tag. Every entry came from a query by that very tag, so this filter probably keeps nothing and listClasses ends up empty. The second loop then calls scheduleWorkNotification once per kept entry. The result is zero enqueues in the usual case, or one enqueue per stale entry if anything slips through the filter. Neither matches the intent of "schedule once if nothing is pending."

I'll change the filter so it keeps entries whose state is not isFinished, meaning anything still enqueued, running or blocked. Then I'll replace the per-entry loop with a single scheduleWorkNotification call that runs only when listClasses is empty. Finished, failed or cancelled work therefore no longer blocks rescheduling, and a pending request suppresses duplicates. The comment above the loop needs rewriting to describe this. A test should cover three cases: only finished work for the tag leads to exactly one enqueue, any unfinished entry leads to none, and a mix still leads to none.